When the account screen overlay is open and the user is on a tab other than home, pressing back jumps to the home tab and leaves the overlay in place. Back should close or handle the account overlay first, the same way it already does on the home tab.

Right now onBackPressed checks conditions in order. The debug view comes first, then consumeBackPress. After that, any current tab other than R.id.navHome sends the user back to home through moveToHomeTab. The overlay checks, starting with the SIIMSWelcomeFragment lookup, only run when the home tab is current. So if the fragment tagged "MyAccountFragment" is showing over another tab, the tab branch catches the press and the overlay is skipped. I'll narrow the tab branch so it only fires when no fragment is found under that tag. The press then falls through to the overlay checks further down, and the order comment needs updating to match.

I'm guarding that single branch rather than moving the overlay checks above the tab branch. Moving them would also change how the welcome and other overlays behave off the home tab. I still need to check that a later branch or the platform default actually dismisses the account fragment. If nothing does, back would do nothing useful or finish the activity. A test should open the account overlay on a non-home tab, press back, and assert that the overlay goes away while the tab stays the same. It should also check that with no overlay open, back from a non-home tab still returns to home.